The "more" popup on the media file list, and the icon for switching between list and grid layout, refer to their theme, menu and drawables by bare numeric IDs. Those numbers say nothing about what they point to, and they break silently when the generated resource table is renumbered. The resources should be referenced by their symbolic names, with behaviour left exactly as it is.

Today `MediaFileListClickListener` builds a `ContextThemeWrapper` from the literal 2132018390 and inflates the popup from menu 2131689473. The layout-toggle icon on `closeImage` is set from 2131231336 or 2131231338, depending on `isList`. Nearby code already uses `R.id.menu_audio` and `R.id.menu_by_playlist`, so the mixed style stands out. Hardcoded IDs get stale whenever resources are added or reordered, and a reader cannot tell which style or drawable is meant.

I will replace each literal with its `R` constant: `R.style.MediaMorePopupTheme`, `R.menu.menu_media_more`, and the two list drawables. The checked-dark drawable goes in the `isList` true branch, matching what 2131231336 sat in. I have to make sure each name matches the number it replaces, otherwise the icon or popup theme silently swaps. I also need to check that these resources exist under exactly those names in the resource files, probably alongside this change, and that the `R` import covers style, menu and drawable. I am not adding a wrapper or constants class, because `R` already is the symbolic table. A test should check that the popup inflates with the audio group shown only for media type 256. It should also check that toggling the layout shows the checked icon when `isList` is true.